The DocCategoryDao, like several other DAOs in the session data package, calls DBFlow through short, opaque names such as u, c0.f_2, structure.l.j.c_2, FlowManager.b, FlowManager.e and chained single-letter methods. Nobody can tell from reading it what a query selects, filters or sorts, or what a save does. The calls should use DBFlow's public, readable API names so the DAOs can be maintained and checked against the library documentation. The behaviour of every method must stay the same.

DocCategoryDao does three kinds of work. insertAll runs a batched save of a list through a transaction on the DbConfig database, returning true or logging the message and returning false. findAllOrdered selects every DocCategory ordered by ORDER. hasAny checks whether an unordered list of every DocCategory is empty. findByIsShow adds a filter on IS_SHOW equal to the argument before the same ordering. All of this is expressed as u.a(new f_2[0]).c(...).b(...).a(...).l() and c_2.a(FlowManager.e(...)).a(list).a(), which is why nobody can review it.

I map each call to the public DBFlow name it corresponds to. FlowManager.b becomes getDatabase, the outer .b becomes executeTransaction, FlowManager.e becomes getModelAdapter, and c_2.a becomes FastStoreModelTransaction.saveBuilder with addAll and build. In the query chain, u.a(...) becomes SQLite.select(), .c becomes from, .b becomes where, .a(ORDER, true) becomes orderBy and .l() becomes queryList. The d on the IS_SHOW property becomes eq. I keep the ascending flag and the try/catch exactly as they are. The sibling DAOs (ContactsCompanyDao, ContactsOrgDao, ContactPublicTelDao and others) follow the same mapping, with c_2.c becoming updateBuilder, .s becoming querySingle and the casts to j becoming Property, so all of them change together and consistently. I leave hasAny's full list load as it is, because turning it into a count query would change behaviour beyond a rename.

The risk is choosing the wrong target for an overloaded single-letter method. I need to confirm that every .a or .b maps to the method the original bytecode actually bound to. For example, .b in ContactsOrgDao's searchByName chain maps to where first and then or, not to and. A quick instrumented test should check that insertAll persists the rows, that findAllOrdered returns them in ascending ORDER, and that findByIsShow filters correctly for both true and false.